The rating prompt test books a Broadway Nights show at the Platinum Theatre by repeating, step by step, the same click sequence that the theatre booking test already runs. It also carries its own copy of a helper that picks the first date and the first time. If the booking flow changes, both copies have to be updated together. The rating test should book the show through the theatre test's own booking routine, so that the flow is defined in one place and the rating test stays focused on the rating prompt.

At the moment RatingPromptTest opens the THEATRE QR link and clicks "Platinum Theatre", "Broadway Nights", "Reserve" and "Next". It then taps the first child of wc_recycle_dates and of wc_recycle_time through a private clickFirst helper, which idles 1000 ms after each tap, and finishes with "Next" and "Confirm". TheatreBookingTest.reservesAndCancelsAShow runs the same sequence and has its own clickFirst. That duplication is the problem. The rating test only needs a booked show so that the receipt appears and the rating dialog follows. It does not need to know how the booking screens work.

I'll move the booking steps in TheatreBookingTest into a public static method that takes the MainActivity and stops right after "Confirm". The receipt assertion and the cancel steps stay in the theatre test, and RatingPromptTest calls the new method. I considered a shared helper in StubWorld or GuestAccess. I'm keeping it in the theatre test instead because the steps are specific to the theatre flow, and the theatre test already owns that flow and its clickFirst.

Once the rating test no longer uses them, I can drop its clickFirst, its RecyclerView import and its QrCodeLink import, and import theatre.TheatreBookingTest in their place. The rating test still has to wait for the dialog after the booking. Its idleUntil on ShadowDialog showing app_rating_suggestion stays as it is, and so do the later "not now" answer and the checks on isRateSelected and getRemindMeLaterCount. Both tests should still pass. The theatre test still asserts the reservation receipt and the cancellation, so any break in the shared booking path shows up there first.